Three capture screens (the liveness recorder, the motion host and the photo capture screen) each build the same camera view by hand. Each one lays a camera preview and a single bottom button in a frame, then binds the camera to the view's lifecycle once the provider is ready. Only the button label, the click action, the lens and the capture use case differ. This copy-paste means any fix or tweak to the preview setup has to be made three times. I want one shared place to build that view, with each screen's look and behaviour kept exactly as it is today.

Today LivenessCaptureFragment's onCreateView builds a FrameLayout holding a PreviewView and a "Record" button anchored to the bottom. It then asks ProcessCameraProvider for an instance, and in the main-executor listener it returns early if view is null. Otherwise it binds a fresh Preview use case plus videoCapture to viewLifecycleOwner using the front camera. MotionHostFragment has the identical block, and CaptureFragment differs only in the "Take photo" label, calling takePhoto(), choosing front or back by whether screen is a SelfieCaptureScreen, and binding imageCapture.

I'll pull this into a single internal extension on Fragment in the ui.camera package. It takes the context, the button text, the CameraSelector, the capture UseCase, and a click callback that receives the Button, because record needs the button. I'm making it an extension on Fragment and not a free function, because the listener reads view and viewLifecycleOwner. As an extension it keeps the existing guard that skips binding once the view has gone, without the caller passing those in. Taking a general UseCase lets both VideoCapture and ImageCapture go through it. The lens stays a parameter so CaptureFragment keeps its selfie-versus-back choice at the call site.

In this file the call becomes a single line passing "Record", DEFAULT_FRONT_CAMERA, videoCapture and a lambda calling record. The FrameLayout, Preview, ProcessCameraProvider and PreviewView imports go. I need to check whether Button and ContextCompat are still used elsewhere in the file before deciding to keep them, and the same for the other two fragments. A test should confirm that each screen still shows its label and wires its click. It should also confirm that binding uses the expected selector and use case, and does nothing when the view is destroyed before the provider resolves.